Tapping a Mi push notification while the app is in the background or not running loses the click: Dart never hears about it once the app opens. The click JSON is kept for later only while the app is in the foreground, which is exactly when a live listener can already take it. We want clicks made while the app is backgrounded kept, so they can be delivered after start-up. Foreground behaviour should stay as it is. The Mi receiver should also move onto the same push dispatcher, event and store types that the registrar and the Flutter side now use.

Today the Mi receiver sends every event through `MessageDispatcher.dispatch` with `event.PushEvent`. It keeps clicks through both `MessageDispatcher.saveMessage` and `handler.PushStore.get(...).put("push_message", json)`. The storing happens under `!AppStateChecker.isInBackground(context)`, so only foreground clicks are stored. `AppStateChecker.isInBackground` returns true unless the package's process has foreground importance, and also when the process list is null. A click from a cold or backgrounded app therefore goes only to `dispatch`. The dispatcher drops events when no listener is set, so that click is gone. `MiPushRegistrar` later reads "push_message" and replays it as `NotificationMessageClicked`, then removes the key. That replay path is only useful if background clicks are stored.

The fix is to invert the condition so the JSON is stored when the app is in the background. I am not choosing to always store. A foreground click is dispatched live to an attached listener, so storing it too would probably make the registrar replay it a second time on the next init. The dispatch of the click stays unconditional and still needs a successful conversion. A null conversion still stores an empty string, and the registrar skips that because it checks `isEmpty`. A null context skips storage entirely.

Alongside this, the receiver moves to `app.push`. That means `PushDispatcher.dispatchMessage` for arrived, pass-through, clicked and register-result events, `app.push.PushEvent`, and `PushStore.getInstance`. `PushDispatcher.saveMessage` already writes "push_message" through `PushStore.getInstance`, so the explicit `put` right after it writes the same value to the same key. It is redundant but consistent, and worth a look later. The register branch keeps forwarding only a "register" command with result code 0. The other files switch their imports too: `MiPushRegistrar`, `MessageListener` (to `app.push.PushListener`) and the Flutter util.

A Robolectric test should use `setInForeground(false)` and deliver a clicked message. It should then check that "push_message" holds the message JSON, and that starting push replays it to Dart once and clears the key. With the app in the foreground, the same click should reach Dart directly and leave nothing stored. Pass-through and arrived messages should still reach Dart with their type names.